The server's success code 1000 is written out as a bare literal in response checks across many activities, including the hot-comment loading in the goods detail screen. Every caller should compare against one named success value, so the meaning is clear and a future change happens in one place.

Right now the goods detail hot-comment callback treats the response as loaded only when `comments` is non-null and `comments.code == 1000`. Any other code, or a null model, falls through to the "no hot comment" placeholder with a count of 0. The same magic number appears in the comic detail, reading, novel, comment, focus, fans, category and splash screens. Nothing states what 1000 means, and a typo in any one of them would go unnoticed.

I will reference a success constant on `HttpResponse` in the api package and add the import here. I will not add a helper method like `isOk()` on the models. Those checks sit on several different model types, and some also treat code 2503 specially. A plain constant keeps each branch exactly as it is, including the null guard and the placeholder path. The constant has to equal 1000, or behavior changes. Existing tests should still pass, and it is worth checking that no other raw 1000 checks remain elsewhere in the project.